The saved-data models store their status as bare integers. New survey entries pass 3 when they are created, and the upload flow sets 1 when an entry is uploaded. Nobody reading the code can tell what these numbers mean, and each screen could drift to a different value. The states should have names on the models, and every survey and upload screen should use those names, with the stored values kept as they are.

In this Display Share survey screen the DisplayShareSavedDataModel is built in two places with the literal 3 as the status argument: once when the list is appended and serialized with gson, and once for newDisplayShareSavedDataModel. The Display Share B page and MarketShareSurveyPage pass the same 3 to their own models. UploadActivity calls setDataStatus(1) on entries whose dateUploaded is empty. Nothing says that 3 means "created" and 1 means "uploaded", so the meaning lives only in scattered comments.

I want named constants on each model class, DATA_CREATED and DATA_UPLOADED, and every call site should refer to them. Putting the constants on the models keeps each one next to the field it describes. A shared enum would change what gets serialized to TinyDB, and data already stored must still parse. The constants must keep the values 3 and 1 exactly, because saved JSON and any comparisons elsewhere depend on those integers. Other places that compare dataStatus to literals still need a look. A test should check that a newly saved entry serializes with status 3, and that an upload stamps status 1 only when dateUploaded was empty.